The application component's initialization does not compile. Two sets of calls pass providers whose declared generic type does not match what the receiving factories accept. The first is the params instance provider going to the BS HTTP client factory. The second is the digital card repository provider going to the five card use case factories. Because of this the module cannot build, and the digital card screen's view model cannot be wired. The component should compile and produce the same object graph as today, in line with the sibling components being brought onto the standard Dagger runtime classes.

The initialize method builds the graph by hand. It creates a scoped OkHttp client provider with DoubleCheck.provider, wraps the incoming params object with InstanceFactory.create, and feeds both into BaseRetrofitModuleBS_ProvideHttpClientBSFactory.create together with the OAuth module. Later it builds digitalCardRepositoryProvider from DigitalCardRepository_Factory. That provider goes to GetDebitCardListUseCase_Factory, GetCardListUseCase_Factory, GetDebitCardDataUseCase_Factory, GetCardDataUseCase_Factory and NotificationPayTrueUseCase_Factory. Their providers then feed DigitalCardViewModel_Factory, which is registered in a MapProviderFactory builder.

The problem is Java generic invariance. addParamsProvider is probably typed as a provider of the concrete params class, while the BS HTTP client factory probably expects a provider of a base params interface. The sibling MyRules and application components handle the same factory family by casting to Provider<IBaseParams> or Factory. In the same way, digitalCardRepositoryProvider is a provider of the concrete repository. The use case factories probably declare a provider of a repository interface. A Provider<Concrete> is not a Provider<Interface>, so javac rejects these calls even though the objects are compatible at runtime.

I am going with a raw (Provider) cast at each failing call site. That matches what the other components already do, for example (Provider) addParamsProvider in the loyalty component and (Provider) loyaltyRepositoryProvider for AuthUseCase_Factory. There are other options. I could retype the fields as providers of the interface, but that would break the calls that accept the concrete type. I could add a separate bound provider, but that adds graph nodes for no behavioural gain. The raw cast only costs an unchecked warning and leaves runtime behaviour unchanged. Scoping stays the same, because DoubleCheck still wraps the HTTP client and the repository provider stays unscoped.

I must not over-apply the cast. addParamsProvider also goes uncast into the two ChargeDisputeBSService factories and into DigitalCardRepository_Factory, and I leave those calls alone. Presumably those parameters accept the concrete type, and widening them would only hide a real mismatch if one turns up later. The view model factory gets the use case providers unchanged. The parity arithmetic and the byte-table key lookup around the map builder stay as they are. Other components in the project still need a look for the same invariance problem, because more of them are moving to dagger.internal classes at the same time.

The main test is a clean compile of the module. Beyond that, a test should build the component with a real OAuth module and params instance. It should check that the DigitalCardViewModel can be obtained through the view model map. It should also check that the HTTP client provider returns the same instance on repeated calls, so the DoubleCheck scoping is still in place. A wrong cast would surface as a ClassCastException when the use cases resolve the repository, so resolving every one of the five use cases at least once covers that case.